The location tracking code writes its diagnostics through an unclearly named logging call, xi.a_2.a, that is hard to read and differs from what a maintainer expects. Errors from creating the location listener and from starting the manager should go to the project's standard logging library under readable tags, so they are easy to find and filter.

LocationTracker creates its LocationListenerImpl lazily inside a try block and returns null if that fails. Starting the location manager is wrapped the same way. Both catch blocks log e.toString() through xi.a_2.a.f(tag).a(...). The other data sources are moving to Timber at the same time, so I'm switching this class too rather than keeping a second logging path alive. I'll import timber.log.Timber and replace each call with Timber.tag(...) using the same "LocationListener" and "start manager" tags. The old .a(...) call here probably means debug, and elsewhere .b(...) becomes Timber.e. That guess about the mapping needs a look, but keeping these at .d matches the current level as best I can tell.

How the app behaves does not change. The lazy value is still null on failure, and start still swallows the exception. Timber needs a planted tree, or these logs vanish, so I still need to check that the Application sets one up. Once this module no longer calls xi.a_2, the old logger may no longer be needed anywhere. A test could force the listener constructor to throw and check that the lazy value is null and that a debug log is written under the "LocationListener" tag.